The sale search result fragment no longer builds. Several imports refer to scheduler and refresh-listener packages the project does not resolve, and the code reaches the filter bar views through binding property names that do not match what the layout's view binding now produces. The neighbouring house, sale and apartment fragments are being brought in line with the same names. This fragment needs to compile again and keep behaving exactly as before: same filter labels, icon states, click handling, and the same refresh and load-more behaviour when searching sale listings.

Right now the fragment imports a scheduler helper as `rx.Schedulers` and the refresh types as `refresh.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The class implements `OnRefreshLoadMoreListener` and uses a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The other fragments I am touching import the listener from `com.scwang.smartrefresh.layout.listener` and the scheduler helper as `rx.RxSchedulers`, so I will point these imports at the same places: `RxSchedulers`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. The one call site, the `compose(...applySchedulers())` in the `searchSale` request, becomes `RxSchedulers.applySchedulers()`. The callback stays `SaleSearchCallback(dialog, this, reset)`.

The larger problem is the binding. The code calls `inflate.filterType`, `filterLocation`, `filterMore`, `filterTypeLayout`, `filterLocationButton` and `filterMoreButton`. The filter bar in the layout probably carries ids with a `fragment_rent_out` prefix, so the generated properties are `fragmentRentOutFilterType`, `fragmentRentOutFilterLocation`, `fragmentRentOutFilterMore`, `fragmentRentOutFilterType1`, `fragmentRentOutBtnFilterLocation1` and `fragmentRentOutBtnFilterMore1`. HouseFragment, SaleFragment and ApartmentFragment are moving to those same names (for example `rentOutFilterLocation`, `locationFilter` and `typeFilter` all become `fragmentRentOutFilterLocation` or `fragmentRentOutFilterType`). That tells me the shared ids are the source of truth. I could rename the ids in this fragment's layout back to the short names instead, but other screens rely on the prefixed names, so I'll follow the binding rather than fork the layout.

I have to be careful to keep two kinds of view apart. The label widgets (`fragmentRentOutFilterType`, `fragmentRentOutFilterLocation`, `fragmentRentOutFilterMore`) receive `setIconState`, `setTextWithState` and `setLimitTextWithState`. The clickable containers are the `...1` properties. `filterTypeLayout` maps to `fragmentRentOutFilterType1`, and `filterLocationButton` and `filterMoreButton` map to `fragmentRentOutBtnFilterLocation1` and `fragmentRentOutBtnFilterMore1`. If I swap one pair, the code may still compile, since both are views with `setOnClickListener`. But the label would stop reacting to taps, or the icon state would land on the wrong view. So I need to check each mapping against the layout, not just go by how similar the names look.

Everything else should stay exactly as it is. In `dismissAllFilters`, all three icons are still reset inside the try block. `applySearchResult` still sets the location label from the nearby data, the region or the stations with the 8-character limit, and to the default string for a place or otherwise. The type label is still highlighted only when the filter name is not "户型". The more-filter label still reads "N项条件" when `filterNum > 0`, falls back to `filter_menu_more` when it is 0 or less, and is left alone when `filterNum` is null. `onPlaceReset` and the reset path still set "位置" unhighlighted and clear the icon. The adapter is still created before `autoRefresh`, because `loadData` and the callback read `mAdapter`.

Beyond this file, the other fragments already show the same import and binding renames. The layouts and any remaining fragments that use the filter bar probably need the same treatment, and I still need to check them. I won't touch the dialogs or the `saleSearchParamBuilder` logic here.

For verification, the main check is that the module compiles. After that, I'd want a UI test that pins down a few things. Tapping the type container opens the type dialog and turns on the type icon. Tapping the location and more buttons opens their dialogs. Submitting a more-filter condition with a positive count shows "N项条件", and a count of 0 restores the default label. Resetting the place shows "位置" without highlight. A pull to refresh still issues the search through `RxSchedulers` and fills the list.